The platform-building code is cluttered with casts and parentheses that do nothing, such as `(float) (pX /32.0f)` and `(int) (width*(2 ))`. This makes simple arithmetic hard to read. I want it tidied to plain expressions without changing any position, width or rotation the wallpaper produces.

In KinematicPlatform the body position is built as `(float) (pX /32.0f)` and the same for pY. Dividing by the float literal 32.0f already gives a float as long as pX is an int or a float, so the cast adds nothing. I still need to confirm pX and pY are not doubles, because then dropping the cast would stop the Vector2 call compiling. The width lines wrap `width*(2 )` and `width` in extra parentheses. I keep the `(int)` there, since width is probably a float and setWidth wants an int, and remove only the parentheses.

I leave the rotation cast alone. `Math.PI` is a double, so `(float)` is really needed for setTransform. Peg, Platform, Seesaw, Trampoline and Trapdoor have the same patterns, including `(float) 0.5` where `0.5f` will do, so I tidy them the same way. Nothing should change at runtime. A compile plus a check that pX 320 still gives a body x of 10 is enough.